Filtering the sales return item list writes to the adapter's displayed list from the filter's background thread, while the RecyclerView reads that list on the UI thread. This is a data race that can cause inconsistent item counts or crashes. The shared list should change only on the UI thread.

Right now `performFiltering` assigns `displayedItems` directly, in both branches. When the filter text is empty it gets `allItems`, and otherwise it gets the freshly built `filteredList`. That method runs on the Filter's worker thread, while `getItemCount` and binding read `displayedItems` on the UI thread. The adapter can therefore see a list that does not match what it was notified about. The existing comment already admits the empty-text branch is racy and that `publishResults` sets the field anyway.

I'll compute the outcome into a local `result` list and put only that into `filterResults.values`. The field assignment then stays in `publishResults`, which runs on the UI thread. I'm not adding locks, because handing the result back is the pattern Filter is designed around. The null-constraint behaviour is unchanged. A test should check that `displayedItems` is untouched until `publishResults` runs, and that both empty and non-empty filters still produce the same visible lists.